The database helper mixes two naming styles. Many of its public and private methods carry a stray "2" suffix, such as insertFeed2, getFeed2, getUnreadEntryCount2, markEntriesRead2 and deleteExcessEntries2. Their neighbours, such as insertCategory, getAllCategories and getEntryByUrl, do not. Calling code in the fragments, the preferences helpers and the tests has to copy the suffix too. The method names should be plain and consistent, with no trailing digit, so the API reads naturally and matches the names already used in the log messages. Behaviour must not change: same queries, same return values, same error handling.

Right now the helper exposes feed, category, entry and video operations under names ending in "2". Examples are insertFeed2, updateFeed2, updateFeedIconData2, updateFeedCategory2, isFeedExists2, getFeed2, getAllFeeds2, isCategoryExists2, getCategory2, hasFeeds2, insertEntry2, getEntry2, getUnreadEntryCount2, markEntriesRead2, markAboveEntriesRead2, getAllEntries2, deleteEntry2, deleteExcessEntries2, insertVideo2, updateVideo2 and deleteYoutubeTypeVideos2. Other methods in the same class have no suffix, including insertCategory, getAllCategories and videoExists. The Timber messages already say "insertFeed()" and "insertVideo()", so the suffix is noise and carries no meaning for behaviour. Two calls also reach into the preferences helper through suffixed names: isOldestFirst2 inside markAboveEntriesRead2, and getItemsStorageLimit2 inside deleteExcessEntries2.

The fix is a pure rename: drop the trailing "2" everywhere it appears. One alternative would be to keep the suffixed methods as thin aliases next to new plain ones. That would double the surface and leave the inconsistency in place, so I would rather rename each method and update every caller. The bodies stay exactly as they are. insertFeed still treats the feed url as the uniqueness key and returns -1 both on update and on error. isCategoryExists still compares titles ignoring case. deleteExcessEntries still parses the storage limit before its try block, so a bad value still throws to the caller. markAboveEntriesRead still sets recent_read to true in the category branch.

The main risk is collisions. Before renaming, I need to confirm that no method with the target name and a matching signature already exists in this class. Candidates to check are insertFeed, getFeed, getEntry, getAllEntries and deleteEntry. If one did exist with a different parameter list, the rename would quietly create an overload. A caller could then bind to the wrong method, for example getFeed(int) versus getFeed(long) through widening. The same check applies on the preferences side for isOldestFirst and getItemsStorageLimit, and for the fragment-level helpers like refresh, scrollToTop and inflateContextMenu that callers also rename. It is also worth searching for any string-based references to these names, though they are probably not used that way.

Every call site has to move with the rename. That includes the entry list fragment, which uses getEntry and markAboveEntriesRead and a family of AppPreferences calls. The navigation drawer needs the same treatment. The database test calls insertFeed, updateFeedCategory, insertEntry, getFeed, getUnreadEntryCount and markEntriesRead. Other callers probably exist across the project, and the compiler will flag them all since nothing is reached by reflection. The comment in markAboveEntriesRead that contrasts it with markEntriesRead2 should name the new method too, so it does not point at something that no longer exists.

The private methods are updateFeed, isCategoryExists, getAllEntries, deleteEntry and updateVideo. They only need their in-class callers updated: insertFeed, insertCategory, deleteExcessEntries and insertVideo respectively. Public ones may be called from services or sync code as well, which still needs a look.

For verification, the existing database test already pins the behaviour that matters. It checks the unread counts per feed, per category, for the ids 1, 2 and 4, and for bookmarks. It also checks that marking read stays within the chosen section. After the rename, those assertions should stay the same and only the call names should differ. If they pass, and the project compiles with no suffixed references left, the rename is behaviour-neutral.